After a weighment is closed with Save & Print in Transactions, the open Token screen still lists the serial number of the vehicle that was just closed, until the screen is reloaded. The receipt's print preview also has no sensible file name or folder when it is saved to a file. The closed token should drop off the Token list at once, and a saved receipt should land in the configured print folder under a name that identifies the vehicle.

Transactions already calls SQLiteHandler.Delete_from_VehicleSerialNum when a serial is being closed, so the database row goes away. The Token screen's TB_VehicleSerialNum, however, keeps the model it was filled with, so the closed vehicle stays on the list. When myToken exists I reload that table through Globals.Set_Table_Model_Data, using the same VehicleSerialNum_myCCB column selection. That keeps its columns consistent with how it is normally filled, rather than removing a single row by hand. The refresh only runs when Serial is non-empty, just like the delete, and it has to cope with the Token screen never having been opened. I also make TB_VehicleSerialNum package-private so the test can inspect it.

In the print step, I set the preview's file name to "Receipt__" plus V[1] and V[3], with an .html ending, and set its directory to Globals.Print_Dir. In WeighingTest I check that the vehicle appears in the Token table before saving and is gone after. Before saving I point Print_Dir at a temporary folder, then after the save press PB_Save_to_File and assert that the saved file's name contains the vehicle ID.